Tests across the suite each wait for a Robolectric dialog with their own hand-written polling on ShadowDialog, and then reach into it directly. This duplication is noisy and inconsistent. Each test should be able to wait for a dialog by its title or by a view it contains, in one readable step.

In ShiftsTest, submitting an overlapping period waits with waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's tv_title reads "所选时间段与已有时间段重复". Then it dismisses it. StickerTest and CommissionTest repeat the same pattern with small differences. Some check isShowing and some do not. Some match the title text and some only look for a btn_ok. I want one dialog(...) helper in AppTestBase. It should take either the title text or a view id, wait until a showing dialog matches, and return it. That makes the call sites one line each. Matching the title through the decor view lookup here is probably the behaviour the shared helper should keep, but its exact matching needs a look.

CommissionTest and StoreInfoTest also have per-class @After methods that idle the main looper or call StoreManage.settle() so that ButterKnife click guards don't leak into later tests. They come out as well, presumably because the base class takes over that settling; that still needs to be confirmed. The test here should still pin down that the overlap is refused with that exact title before the edit continues.